When the warehouse selection dialog opens, previously chosen warehouses are not reliably shown as checked, because the list can finish loading before the code that marks them is in place. Also, no row is selected initially. The dialog should always reflect prior choices and start with the first row selected when there are any records.

Right now the dialog configures m_lvwLista with the database name and SQL statement, calls e_Load(), and only then registers the onLoadFinishedListener. That listener walks the rows and checks those whose codigo appears in alist. If loading completes before the listener is attached, the callback never fires and the saved selections are lost. The fix is to register the listener first and call e_Load() afterwards. The other option, re-checking items after e_Load() returns, is wrong if loading is asynchronous, so the ordering fix is the cleaner one.

Inside the listener, after the checkbox loop, I also want to select the first row. I guard this with NumberOfRegistos > 0 so an empty table never calls e_setSelectedItemIndex(0) on a row that does not exist. A test should open the dialog with saved codes and confirm those rows come up checked and row 0 is selected. An empty Armazens table should still open without errors.